When I pick a design, the card editor opens. If I then press back, and press back again after the editor's note, I do not land on the list of designs for the category I came from. It should return to that category's design chooser, so I can pick a different design without starting over.

In UtilCard, the method that opens UIS_DesignChooser builds its ViewDesignChooser.IProjectDataProvider as an anonymous class inline in the constructor call. That provider creates a new card of the article with the chosen design. Going back from the editor rebuilds the previous UI state, but the chooser can only be built with a category, an article id, providers, and this creator. The creator lives only inside that one call, so there is no way to rebuild the chooser from saved state.

I'll move the anonymous provider into a public static cardCreator(Context, int articleId). It looks up the UIController and the DLCManager itself, so any caller can get one. UIS_DesignChooser then keeps its category and article id, saves them in onSaveInstanceState, and gets a Bundle constructor that calls cardCreator. The test should press back twice from the editor, wait for UIS_DesignChooser, and check that the "Birthday" category and the "Balloons" design are shown.